Tapping "About" in the side menu does nothing, while the neighbouring protocol and language rows open their screens. It should open the about screen too, so users can reach the app information from the menu. The "check for update" row also has to keep working now that the application-wide services class no longer hands out an update controller. The about row keeps its current look, with no ripple background.

Right now MenuFragment finds the about view as aboutDescTv but never gives it a click listener. The comment above the ripple setup says so plainly: the about row gets no listener and no background. The update row's listener calls AppServices.updateController().checkUpdate(getActivity()) through the service-package AppServices. The application class now lives in the app package and only holds the context, the AccountStore and the OtpServices, so that call has nothing to bind to.

For the update row I'll call UpdateChecker.checkUpdate directly and pass getActivity() both as the context and cast to MainActivity. That cast assumes MenuFragment is only ever hosted by MainActivity, which I believe is true but still need to confirm. Any other host would throw a ClassCastException on tap. The existing comment about needing the fragment attached still applies, since getActivity() is null otherwise. I'd rather not add an update controller back onto the new application class just to keep the old call shape, because that class is deliberately narrow. For the about row I'll add a listener that starts AboutActivity from getContext(), the same way the other rows start their screens. I'll also update the comment so it says the about row now has a listener but still no ripple background. The protocol and language rows keep their ripple backgrounds.

Callers of the old service-package AppServices elsewhere probably need the same treatment, and the import goes from this file. A Robolectric test should tap tv_about and assert that the next started intent targets AboutActivity. It should also tap the update row inside MainActivity and check that the update check runs without a crash.